The wine-list scan results screen shows the header, the scanned image and a list of matches with previous/next buttons, but it never shows the name of the wine currently selected. It also has no way to open a matched vintage's wine page, and no place to keep the best reviews fetched for each match's vintage. Users should see the selected wine's name under the image and be able to go from a match to that vintage's detail page, with the page knowing which match led there.

Right now the activity builds its layout by hand: a header container holding the header text and a toggle button, then the image view, then the list, which takes the remaining weight, and finally the previous and next buttons. It keeps public fields for those buttons and has helpers to enable or disable previous and next. Nothing on the screen names the selected match, and there is no entry point to a wine's detail page.

I'll add a public wineNameView TextView, create it in onCreate, and put it in the vertical layout between the image and the list. That way it sits directly under the scan and stays visible while the list scrolls. For navigation I'll add openVintage(vintageId, source). It fills a DetailBuilder with the vintage id and a referrer string, then starts it. This beats making each click listener start its own intent: the launch lives in one place, and the dispatcher and list-click callbacks can share it. The source is a CharSequence that may be null, so I turn it into a String only when it is present and pass null otherwise. I'll also add a map from vintage id to a list of ReviewBackend, keyed by Long, so fetched reviews can be cached per vintage and not fetched again each time the selection moves.

The code that fills the name view and the review map probably lives in the click and paging handlers, and those still need a look. A test should confirm that openVintage hands the id through unchanged, that it sets the referrer from the source text or to null when the source is missing, and that the name view appears between the image and the list.